Several `/tmpp` subcommands accept input they should reject. `zone redefine` takes the player's selected corners even when the player stands in a different dimension from the zone, so a zone ends up with coordinates that belong to another world. Neither `redefine` nor `zone bounds` applies the coordinate and size limits that zone creation enforces. Setting a boolean flag (per zone or per dimension) to a typo silently stores false. `log` ignores its player filter. Each of these should fail with a clear message, and the filter should work, so admins don't corrupt zones by accident.

Today, `redefine` reads `PlayerSelection` pos1/pos2 for the player, checks only that both exist, and hands them straight to `zone.setBounds`. The selection carries no dimension of its own, and the comment I want there says what I intend: it is taken in the player's dimension, as at creation. If the player clicked corners in the nether and runs `redefine` on an overworld zone, the overworld zone gets nether coordinates. The explicit-coordinate `bounds` path has the same gap on the limits side. It takes six integers and calls `setBounds` without ever calling `outOfBounds` and without any size cap, so both paths can produce zones that creation would refuse.

For the dimension check, I compare `zone.dimension()` with the player's level dimension location as a string. On a mismatch I fail with a new `tmpprotect.command.zone.wrong_dimension` message that takes the zone name and its dimension, so the player knows where to go. For limits, I reuse the existing `outOfBounds(BlockPos)` on both corners with a `coords_out_of_bounds` message. For size, I build a throwaway `Zone` from the candidate corners and ask its `surface()`, rejecting anything above 10000000 with the existing `tmpprotect.gui.action.zone_too_large` key. I could instead compute the area inline, but building a `Zone` means the candidate is measured with the same `surface()` the zone itself uses, and the temporary instance is not stored. The mutation only happens after every check passes, so a failed attempt leaves the old bounds intact. The dimension check matters only for `redefine`. `bounds` takes raw numbers meant for the zone's own dimension.

For flags, both the zone `flag set` handler and the dimension-flag handler run BOOL values through `parseBool`, which accepts true, 1, on, yes and allow and treats everything else as false. A typo like "ture" therefore disables a protection silently. I am adding an `isFalse` that mirrors it with false, 0, off, no and deny. Before the switch, any BOOL value that neither recognises fails with `tmpprotect.command.flag.not_boolean` and the flag id. I keep `parseBool` as the thing that decides the stored value, so valid inputs behave exactly as before.

In `logShow`, the `playerFilter` parameter exists but is never used. I filter the entries from `AuditLog.recent(zone, 50)` with a case-insensitive comparison against `playerName()` when a filter is given. I do this before the empty check so that a filter with no matches reports the usual empty-log message. Note that the filter works on those 50 most recent entries, not on the whole log.

The other `ProtectCommand` class in the project needs identical checks with its own method names. The new message keys need entries in the language files. Separately, `MovementProtectionHandler` has a related cross-dimension problem: the last allowed position can come from another dimension, so it needs to track which dimension that position was recorded in and clear it on logout.

For tests, I extend `ProtectCommandTest`. A corner set in the nether followed by `zone redefine spawn` must leave spawn's bounds at 0 60 0 to 9 70 9 and print "Zone spawn is in minecraft:overworld: select its corners there." Then, after `zone tp spawn` and a fresh right-click at 5 65 5, `redefine` must succeed with 0 60 0 to 5 65 5. I would also pin down a rejected non-boolean flag value leaving the old value unchanged, an oversized or out-of-range `bounds` call being refused, and the log filter matching names regardless of case.